In the team map screen, two things misbehave during a game. First, the button that moves the camera to the team's next checkpoint keeps going to the first checkpoint it ever found, even after the team has moved on, so players are pointed at a checkpoint they have already passed. Second, when uploading a step's pass status fails, the "重新上传" retry button in the failure dialog may upload a different step than the one that failed. Camera moves should always follow the current next checkpoint, and a retry should resend exactly the step whose upload failed.

Today changeCameraToTeamCheckPoint keeps mTeamNextCheckPoint as a cache. When the field is non-null it moves straight to those coordinates. It only asks the presenter through getOrderTypeNextTeamCheckPointEntity while the field is still null. Once any checkpoint has been found, nothing clears the field in the lines I'm working with, so the camera keeps going back to that first answer. In an ordered game the next team checkpoint changes as steps are passed, so the cache goes stale after the first step. The field's comment even describes this "cache once, never ask again" behaviour.

For the camera, the simplest correct fix is to drop the cache and ask the presenter every time the method runs. I then move only if the answer is non-null. I considered clearing the field whenever a step is passed instead. That would spread invalidation logic across every place progress changes, and a missed spot would bring the bug back. Asking the presenter on each call is cheap and keeps it the single source of truth. I keep the field so other code reading it still works, and I rewrite its comment to say it is refreshed on each call. If the presenter returns null, for example because every checkpoint is done, the field becomes null and the camera stays where it is. Before, it would have kept moving to the old cached point.

The retry problem is a mismatch between what was uploaded and what is retried. Both upload paths call uploadStepPassStatus with a local dxStepEntity. In one, it comes from getStepRequestRecord for the room's act and line. In the other, it is the entity in the else branch next to the updateMapMark call. But uploadStepPassStatusFail's retry button reads activity.mPresenter.mDxStepEntity, the base presenter's current step. That can differ from the step that failed, and it may be null, which would crash inside the click handler. The existing comment admits it retries "the base presenter's current mDxStepEntity, not the values of the failed call".

My fix is to store the entity in a new private field, mUploadStepEntity, right before each of the two upload calls. The retry button then reads id and checkPointId from that field. I chose not to carry the ids through the fail callback, because that would change the contract interface and the presenter, and I want this limited to this file. Because the dialog is built once and kept in mUploadFailDialog, the lambda must read the field when it is clicked, not capture values when it is built. Reading activity.mUploadStepEntity does that. I also update the comment above the dialog to match.

One edge case remains: the field holds the most recent upload attempt. If two uploads are in flight and the earlier one fails after the later one started, the retry resends the later step. That is still more accurate than the presenter's step, and uploads normally happen one at a time. I also need to check whether any other upload call site in the class skips setting the field. If one does, a failure there would hit a null field on retry.

For tests, I'd pin down three things. After the presenter's next checkpoint changes, calling changeCameraToTeamCheckPoint moves the camera to the new coordinates. When the presenter returns null, the camera does not move. And after a failed upload for a given step, clicking the retry button calls uploadStepPassStatus with that step's id and checkPointId, even if the presenter's mDxStepEntity has since changed.